EncryptedTopic's toString still depends on two project helpers, Encodings.charset and Strings.wrap, just to format a debug string. That dependency should go, and the output should stay the readable "EncryptedTopic { ... }" form with the byte fields decoded as text.

Right now toString gets its charset from Encodings.charset. It decodes the raw byte fields, such as encapsulatedKey, into strings, appends them to a StringBuilder, closes with " }", and hands the "EncryptedTopic { " prefix and the body to Strings.wrap. Both helpers exist only to make a display string, so I'll use StandardCharsets.UTF_8 directly and join the prefix and builder with plain concatenation. I'm assuming Encodings.charset was UTF-8 and that Strings.wrap just joins its two arguments; both still need a look, because if either differs the output changes.

Non-text bytes will still decode to replacement characters, as the existing comment warns. That comment still names Encodings.charset, so I'll reword it. A test should build an EncryptedTopic with known UTF-8 bytes and pin the exact string, including the "EncryptedTopic { " prefix, the ", EncapsulatedKey=" label, and the closing " }".